When a Google Places search or place-details call fails, the error we surface doesn't contain the server's message. Instead it holds the Java object description of the error body, which is useless for debugging and for showing to users. We want the actual error text from the response. We also want the repository return types to stop marking the success value as nullable, to match the other repositories.

Both searchPlaces and getPlaceDetails handle a non-success response the same way. They throw an exception built from `response.errorBody().toString()` and wrap it in ResultWrapper.Error. searchPlaces throws a NetworkErrorException, and getPlaceDetails throws a plain Exception. `toString()` on an OkHttp ResponseBody doesn't read the payload, so the message is just a class-and-hash string. The fix is to call `string()` on the body. Because `errorBody()` can be null, I'll use a safe call, `errorBody()?.string()`. A missing body then gives a null message instead of a crash. I'll keep the two exception types as they are, since callers may tell the two failures apart by type.

UserRepoImpl and PaymentRepoImpl have the same flaw, so they get the same fix. Across these repos I'm also removing the `?` from the success type argument, so the signatures become `ResultWrapper<Exception, List<Place>>` and `ResultWrapper<Exception, PlaceDetail>`. The GooglePlacesRepo interface needs to change to match, and so do any callers that pattern-match on the old nullable type; those still need a look. `string()` consumes the body, so nothing else should read the body afterwards.

A test should stub a non-2xx response with a known error body. It should assert that the Error's message equals that text, and that the exception type for each method is unchanged.